Null checks and parameter assertions throughout the app go through calls like hf0.j, hf0.l, hf0.m and hf0.B. Their names say nothing about what they check. Anyone reading AudioAccompanyActivity, or the base activity and fragment classes, has to look up what each letter means before trusting a line like "hf0.j(player)". We want these checks to use the standard Kotlin runtime intrinsics, whose names say what they assert. That makes the playback and lifecycle code readable and keeps it consistent across the project. Behaviour should stay exactly the same.

In AudioAccompanyActivity, `player` is asserted non-null before nearly every MediaPlayer call in startRotation, onDestroy and the play path of onInitView. The checks are written as hf0.j(player), and the toolbar binding is checked as hf0.l(toolbar, "binding.toolbar"). From how they are used, j is probably a plain not-null check and l is a not-null check on an expression value with a label. In the other classes, m appears on parameters with their names ("inflater", "msg", "newBase"), and B appears just before "throw null" in getBinding. Those uses line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll swap each call for its Intrinsics equivalent and add the import. I'll keep every argument string as it is, so error messages stay the same. I could delete the redundant checks, for example the repeated checkNotNull(player) calls inside the null-guarded block in onDestroy. But that is a separate behavioural cleanup, and a one-to-one rename keeps this easy to review. Odd names that are unrelated to the check helpers, like g4, stay untouched, and so do initToorbar and the order of handler.post relative to start. I still need to confirm that the Kotlin stdlib is on the classpath for these Java sources. I also need to check that hf0 has no other callers left after the other files are converted, before deciding whether it can go.

Edge cases: where `player` could be null, checkNotNull should throw a NullPointerException just as the old helper presumably did. In onInitView that exception lands in the existing catch(Exception). A test should open the screen, play, let playback complete and destroy the activity. It should confirm that the rotation starts, that onDestroy releases the player and nulls it, and that nothing else behaves differently.